When a user's nickname, label, city or intro contains characters like spaces, "&", "=" or non-ASCII text, the profile update string is built from the raw text. The server then gets corrupted or misparsed fields. These free-text values should arrive intact.

In UserDetail, the profile parameter string is built by passing nick, label, city and intro straight into String.format with a template param. That template is probably a query-style string. A nick like "a&b=c" or one with spaces or emoji would break the field boundaries or be misread. I want to percent-encode only the free-text fields and leave sex, birthday, height and picids alone, since those are numeric or already formatted. Uri.encode handles UTF-8 and reserved characters without needing a try/catch for charset exceptions, which URLEncoder would need. It also encodes spaces as %20 rather than "+".

The existing null-to-empty fallback stays in place inside the call, so an empty string is encoded to an empty string. The Kotlin ProfileInfoContainer builds the same string from its edit fields and needs the same treatment, with toString() on the Editable text. A test should check that a value containing "&", "=", a space and non-ASCII text round-trips when decoded. It should also check that the numeric fields come out unchanged.